AspectTableRowLayout looks up its colour resources (pdRed, colorAccent, pdYellow, orange and each aspect's colour) through a `compat.ColorResources` helper. Sibling code that draws the wheel and aspect diagrams is moving to the standard AndroidX way of resolving colours, and this class should match, so the project stops depending on that odd compat package. The wanted result is that every cell keeps exactly the same background and text colours as today, and every aspect image keeps its colour tint, while colours are read through the normal support-library call.

AspectTableRowLayout builds a table of planet aspects from TableRows and TextViews. In several places it turns a colour resource ID into an int. The corner name cell gets a pdRed text colour. The header loop gets colorAccent once before it runs. The day label cells get pdRed. The blank grid cells get a pdYellow background and orange text. The aspect images get a tint from planetAspect.get(i).aspectColor, applied through a PorterDuff SRC_IN colour filter. All of these go through ColorResources.getColor(context, id), imported from a package simply called compat. It is unclear where that package comes from. The diagram classes import ColorResources from compat and from a colors package too. As far as I can tell, it only wraps a plain colour lookup.

The need is consistency, and dropping that dependency. WheelDiagram and AspectDiagram are switching to androidx.core.content.ContextCompat.getColor. The new ephemeris table layout imports ContextCompat from the start. If this class kept calling ColorResources, the compat package could not be removed, and the codebase would carry two ways of resolving the same resources. ContextCompat.getColor takes the same (Context, int) arguments and returns the resolved colour int on every API level. So the swap is a direct one-to-one replacement at each call site, with no change to the values passed in.

I considered keeping a local helper so the call sites stay short. But it would just rebuild the wrapper I am trying to remove, and the sibling classes call ContextCompat directly, so I do the same. I only swap the import and the six call sites. Layout params, typefaces, drawables such as border4 and border6, and the text sizing all stay as they are. The single lookup of colorAccent before the header loop stays hoisted, and so does the lookup of the aspect colour into a local just before the colour filter is applied.

On edge cases: ContextCompat.getColor throws Resources.NotFoundException for an unknown ID. If ColorResources swallowed that error or returned a default, behaviour could differ. That matters mostly for aspectColor, which comes from data, not from a fixed ResourceIds constant. I should check what ColorResources did, and confirm that every aspect entry carries a valid colour resource. The ResourceIds constants themselves do not change. I also need to search the project for any other ColorResources users before the compat package can go. That includes this class's siblings and the further files changing alongside it.

A test should render the aspect table with a known planetAspect list. It should then check that the name and day cells have the pdRed text colour, the header cells the colorAccent colour, and the blank cells a pdYellow background with orange text. It should also check that each image carries a SRC_IN filter in its aspect's resolved colour. A build with the compat package deleted should confirm that no reference is left.